The focus requester type used by the text field semantics modifier and by the search field code that builds it carries an unclear name, `xh0`. That makes the code hard to read and review. It should be referred to by a descriptive name everywhere it is used, so readers see its role at a glance.

Today `TextFieldSemanticsModifier` stores a public final field `focusRequester` typed as `xh0`, and its constructor takes a parameter of that type. In the composable that builds the search row, the cached object is created with `new xh0()` and cast back to `xh0`. Nothing about `xh0` tells a reader that it requests focus; only the field name does. I want the type itself to be called `FocusRequester`, so that the field, the constructor parameter and the call sites all read naturally. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The type's behaviour, the constructor's argument order and the assignments stay as they are. Every reference has to move together, or the build breaks: the declaration, the construction in the composer cache, the cast, and the use in `h03.r(...)`. Other call sites probably exist and still need a look. In the same pass I am giving other unclear types descriptive names, for example `KeyboardActions` and `RoundedCornerShapes`. A compile plus the existing search-field behaviour (focus moves to the field) is the check that matters.